The two review-screen actions, the one that starts a scrape run (kind 23) and "AI 帮我选" compare (kind 24), no longer line up with the scrape review view model. They still use the old names for its result flow, its AI compare status flow, its jobs and its counters, and the old selection and status types. So the handlers do not fit the current view model. Both actions need to read and write the same state, jobs and counters that the view model and the screen use. Then cancelling, the busy guards and the stale-result checks behave as intended.

Kind 23 cancels the load first. It then reads the current result from the view model and continues only when that result is a non-busy selection state with something in song info, cover or lyrics. If so, it resets input, flips the shared cancel flag, cancels the running search job, takes a new request id and a fresh flag, and publishes a busy copy of the state. Last, it launches the scrape coroutine. Kind 24 reads the status flow. It ignores a tap while a comparison is already running. It shows a failure message when there are no song-info or lyrics candidates. Otherwise it bumps a counter, sets the status to comparing and launches the compare coroutine. All of this is written against names that the view model no longer has.

The view model now holds its result in mutableResult and its AI compare status in mutableCandidates. resetInput increments candidateGeneration, cancels candidateJob and sets mutableCandidates to AiCompareIdle. The selection type is ReviewSelection, with metadata, cover and lyrics parts. Each part is a LoadResult that exposes a songs list. The status values are AiComparing, AiCompareFailed, AiCompareIdle and AiCompareDone, and MatchStatusContent in ScrapeUtilsKt already switches on them. So the job is to re-point both handlers at these names rather than add adapters. An adapter layer would keep two vocabularies for the same state, and the counters would drift further apart.

The counters need care. The scrape run's request id becomes model.revision, and its job becomes matchJob. The compare run takes candidateGeneration and stores its job in candidateJob. That pairing matters because resetInput increments candidateGeneration and cancels candidateJob. A compare result that captured an older generation then no longer matches, and kind 23 calling resetInput before it starts correctly invalidates any compare that is in flight. If I paired compare with revision instead, resetting input would not invalidate a pending comparison. I keep the cancel-flag handoff in its current order. The old flag is set to true before it is replaced, so the old job sees the cancellation and the new coroutine gets its own flag.

The emptiness checks change meaning a little. Kind 23 used to look at the selections of each part. Kind 24 used to look at the candidates. Both now read the songs lists on LoadResult. So "something to scrape" becomes "at least one candidate across metadata, cover and lyrics". For compare, cover still plays no part, only metadata and lyrics. I should check that this matches what the screen enables the buttons on. The busy copy keeps the same arguments and mask, so only the type it is called on changes. The failure text "没有可供 AI 比较的歌曲信息或歌词候选" stays as it is.

Other code has to agree. The view model's imports already bring in the AiCompare types, CompareCoroutine and ScrapeActionCoroutine, and MatchStatusContent takes AiCompareState. Still, I should confirm that CompareCoroutine and ScrapeActionCoroutine check candidateGeneration and revision, not the old fields. Otherwise their stale-result checks would compare against counters that nothing bumps.

Tests should pin down several things. With an empty metadata and lyrics candidate list, kind 24 leaves AiCompareFailed with that exact message in mutableCandidates. A second kind 24 while the status is AiComparing launches nothing. A busy state makes kind 24 a no-op, and kind 23 does nothing beyond cancelling the load. Kind 23 increments revision, cancels the previous matchJob, sets the old cancel flag, publishes a busy ReviewSelection and leaves mutableCandidates idle with candidateGeneration advanced. A compare result delivered after kind 23 should be dropped.